Two problems on the home screen. Each time the drawer setup runs again, one more drawer toggle listener is attached to the drawer layout, so the old ones pile up and all react to drawer events. Separately, for app type 12 the bottom navigation cart item has its icon forcibly reset to the default ecommerce cart icon, which wipes out any icon that type should show. The drawer should have exactly one active toggle, and type 12 should keep its own cart icon.

The drawer setup method builds a fresh ActionBarDrawerToggle, sets its home-as-up indicator to ic_drawer_menu, and calls addDrawerListener on binding.drawerLayout. Nothing ever detaches the toggle from the previous call. If the method runs more than once (probably on re-setup or configuration paths), stale toggles stay registered, leaking the old instance and firing duplicate open/close callbacks. I'll keep the current toggle in a field. Before adding the new one, I remove the previous one if the field isn't null, then store the new one. I prefer this over guarding the whole setup with a "run once" flag, because rebuilding the toggle may be intentional, for example to pick up a new indicator. The null check covers the first call. A test should run setup twice and check that drawer events reach only one toggle.

In the bottom nav icon block, the homeCart icon is set unconditionally, just like homeSearch. The search icon is set twice, which is redundant but harmless, and I'm leaving it alone. For userInfoHandler.getAppType() equal to 12, the cart icon shouldn't be overwritten, so I'll skip that one call for type 12 and leave the other types as they are. The later type 50 and 8 overrides still come after it. Whether type 12 already gets its cart icon set somewhere else, or is meant to keep the menu XML default, still needs a look. A test should confirm that type 12 keeps its icon and other types still get ic_ecom_cart_icon.